The repository location wizard page still uses the old interfaces. It listens through the filter-change listener and receives a component provider in its message callback. It takes its settings as a full context object and registers validators against a binding visitor. The page needs to move to the current messaging and value-source contracts so it matches its dialog model and the comparison panels, and the project builds again.

At the moment RepositoryLocationPanel implements FilterChangeListener. It keeps its settings in a field of type Context, and its constructor takes a Context. Its onMessage override receives a ComponentProvider, and all it does is call updateControls(). At the end of construction it passes getBindingVisitor() to registerValidators. The surrounding code is moving to narrower types. RepositoryDialogModel, which builds this page's sibling info page, now takes a ValueSource instead of a Context. The comparison panels make the same switch. So the location page has to accept a ValueSource too, or the owner cannot construct it. I narrow the field and the parameter to ValueSource rather than keeping Context and adapting it. That follows what the siblings do, and it probably only needs read access to settings, though I should confirm that nothing in the page calls a method that exists only on Context.

For messaging, I implement MessageListener, and onMessage takes a ChangeEvent2. The body stays the same, so controls still refresh on protocol changes. protocolGroup.addListener(this) has to accept a MessageListener, which still needs checking. Validators are registered against getValidationResult(), matching TargetUrlPanel. updateControls() still runs before that call, so tunnel visibility is set before validation is attached. A test should construct the page through the dialog model and check two things. Switching protocol should toggle the tunnel controls. Invalid host or path input should be flagged.